DownloadTask doesn't compile against the download-file database class anymore. Its Java callers go through a `Companion` accessor that no longer matches how that Kotlin class exposes its queries. The Flowables that load all download files and the filtered file list need to reach the database again, so the download screens can show their data.

In DownloadTask, two Flowable.create blocks fetch rows from Java through DownloadFileDbImpl.Companion, one calling queryAllFiles() and one calling queryFiles(). If the list is non-null and non-empty, each emits it with onNext. The Kotlin DownloadFileDbImpl is probably now a plain `object` instead of a class with a companion object. From Java, an object's single instance is reached through the static INSTANCE field, and Companion stops existing, so both call sites fail to compile.

The minimal fix is to swap Companion for INSTANCE at both sites and leave the emission and null/empty checks alone. Another way would be to put @JvmStatic on the Kotlin methods and call them statically. That changes the Kotlin side, though, and other Java callers probably still need a look either way. So I'll follow the INSTANCE convention the Kotlin object already provides. I should grep the project for any remaining DownloadFileDbImpl.Companion references. A quick test should check that both Flowables still emit the stored list when rows exist.